The commodity detail screen test only checks the text fields and the image counter. It never checks that the product photo actually appears and that the loading spinner goes away. A broken image load could slip through unnoticed. The test should confirm that the photo shows and that the spinner is hidden.

Right now the CommodityActivity test asserts the price tag, the intro text and the "1/2" image counter. It then flips the ViewPager to item 1 and checks "2/2". Nothing in it looks at the image itself. iv_commodity_img and pb_img_loading are never touched, so a regression where the picture never arrives, or the progress bar stays up, would still pass. The image probably loads asynchronously. Checking isShown right away would be flaky, so I'll use TestSupport.idleMainUntil with a 10_000 ms limit. Other tests in the suite already wait on async UI this way, which is why I prefer it over a fixed looper idle.

After the wait I'll assert that pb_img_loading is not shown, so the spinner can't be left over once the photo is up. This check belongs before the page switch, because the first page is the one we know has loaded. The existing counter and WebView assertions stay as they are.